The channel cache, the channel outbox and the channel store keep all of their working state and helper steps private, so unit tests in this module cannot reach them. There is no way to seed a restore run or check that a stale one is dropped. Nor can a test inspect the per-channel change fingerprints, check that dirty tokens coalesce into one flush, or verify outbox ids and capped reads. I want these internals reachable from tests in the same module, with no change in runtime behaviour and no exposure to other modules. That way the restore, persistence and send paths can be covered directly.

Today ChanCache hides everything a test would need to look at or set up. The run counter and appliedRun decide whether a queued core restore still applies. The coreDone and restDone deferreds gate readiness. lastChanFp holds the last saved per-channel fingerprint, and fpOf builds a fresh one from ChannelStore's messages, pinned, hasOlder and deletedIds maps. takeAndApply takes pendingCore under the lock, so only one of the posted callback and attach() applies it. markDirty adds a token and returns early while a saveJob is active. All of these, along with ChanFp and ListFp, are private. ChannelOutbox and ChannelStore are just as closed: epoch, scope, io, wake, newId, readCapped, prepare and kick in the outbox, and the setters of channels, canCreate, loaded and myUserId plus rowRev, readSent, unavailableUntil, lastListAt and epoch in the store.

I'm widening these from private to internal rather than reaching in by reflection or adding public test hooks. Reflection breaks silently on renames. Public hooks would leak into other modules. Internal keeps the surface inside the module, where the tests live, and changes no logic. @Volatile stays on run, and the synchronized take in takeAndApply is left alone. The cost is that production code in the module could now write to these fields. I'll keep writes in their owners and treat the wider access as test-only by convention.

At the same time I'll pull a few pure pieces out of UI files so they can be tested without Compose screens. These are the server-chat id prefix check, the editor-fields-to-draft conversion, and the plan label lookup with its built-in keys. Every caller of the moved plan-key list and label function will need its import checked.

Tests should pin down several things. A second takeAndApply after the first returns without reapplying. markDirty called several times while a flush is pending adds tokens without scheduling another job. fpOf reflects the store maps for a channel. newId always starts with "a6-" followed by 24 characters. readCapped stops once at least cap bytes are read, and reads to EOF on shorter input.